The comments on the download resume logic in DownloadTask give the wrong example. A 1000-byte partial file holds bytes 0 to 999, so resuming should start at byte 1000, not 999. The examples should show the right offset so readers do not take the off-by-one as intended.

When resuming, the code takes file.length() and sets the Range header to "bytes=" + (length - 1) + "-", or to 0 for an empty file. The nearby comments document that exact result, "bytes=999-" for a 1000-byte file, and reuse 999 in the Content-Range example for the 206 branch. But for a 206 response, total starts at file.length(). If the server resends from byte 999, the last byte already on disk comes again and is probably counted or written twice. The comments present that overlap as the design, so I am correcting both examples to 1000: "bytes=1000-" for the request and "bytes 1000-4095/4096" for the response. Only the comments change here.

After this, the range expression still subtracts one, so the comments and the code disagree. I need to look at that expression and probably fix it, along with anything that relies on the one-byte overlap. An empty file should still send "bytes=0-". A test should resume from a 1000-byte partial file and check that the request carries "bytes=1000-" and that the finished file matches the full length from Content-Range.